The ViewBinding class for VehicleServiceInfo, like several other binding classes in the app, looks up its views through a helper imported as butterknife.a.c_2, with methods named only c and a. It is unclear what these are, they do not match the view-lookup helpers that the ButterKnife library publishes, and the code is hard to read and keep building against the real library. The binding classes should use ButterKnife's own documented helpers, so that they compile against the standard library and each lookup says what it does. The behaviour should not change.

Right now the VehicleServiceInfo_ViewBinding constructor resolves progressBar, tvNoData, rvView and swipeRefresh with c_2.c, which takes a view, id, description and class. The search field takes two steps. A three-argument c_2.a fetches the untyped view, and a four-argument c_2.a casts it to EditText. That untyped view is kept in this.view so that unbind() can remove the VehicleServiceSearchWatcher from the same view it was added to. The names give no hint that one overload finds a view and the other casts it.

These three call shapes line up with ButterKnife's internal Utils. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast becomes castView. So I'm swapping the import to butterknife.internal.Utils and mapping each call by its argument shape. I'm not inlining plain findViewById calls, as the new MachineReport fragment does. Keeping the Utils calls keeps the required-view checks and the error descriptions, and those description strings stay exactly as they are. The watcher wiring and the stored searchView stay untouched, so unbind still removes the listener from the right view.

The same rename has to happen in every binding class that imports c_2, such as AnsDashboard_ViewBinding and GpsDeviceOverview_ViewBinding. In GpsDeviceOverview the Unbinder method a() also becomes unbind(). I still need to check that this class's @Override unbind method really uses that name, or it will no longer override once Unbinder is the library's. A test should bind a layout and assert that each field is set and the search text watcher fires. It should also check that a missing id fails with the "field 'edSearch' and method 'onSearch'" style message. Finally, it should check that a second unbind throws.